The view-finder extension helpers still guard their receiver with the project's `runtime.Preconditions` class. These null-receiver checks should use Kotlin's standard `Intrinsics` runtime check instead, so they match the usual Kotlin-generated code and the helper files stay consistent with one another.

Each helper here, `findConstraintLayout` and `findRecyclerView` on a `View`, first calls `Preconditions.checkNotNullParameter(view, "<this>")`. Only after that does it call `ViewFinder2.findView` with an id and a class. The same pattern repeats across sibling files: `ActivityAiChatSettingKt`, `AiPromptViewKt`, `CardViewsKt`, `ViewExtensionsKt` and others. Swapping the whole class in every file keeps the helpers uniform. Adapting or wrapping `Preconditions` per call would leave two check routes in play. The `"<this>"` label and the call order stay as they are. A null receiver still fails at the check, before `ViewFinder2` is reached, and the ids `R.id.ⁱˋ` and `R.id.Qo` are left alone.

Each file needs its import changed from `runtime.Preconditions` to `kotlin.jvm.internal.Intrinsics`, and each `Preconditions.checkNotNullParameter` call changed to `Intrinsics.checkNotNullParameter`. The remaining unshown files probably need the same change, and I still need to check whether anything else depends on `runtime.Preconditions`. A test should pass null to each finder and assert the exception names `"<this>"`. A second test should confirm that a non-null view still resolves the expected typed child.